In PersonInfo, the photo dialog launches the gallery picker with request code index + 200 and the camera with index + 100, both written as bare numbers. Nothing ties these offsets to what onActivityResult checks, so a change on either side can silently stop results from arriving. The offsets should be named.

Right now the gallery button calls startActivityForResult with index + 200 and the camera button with index + 100. The camera button only does this when an SD card is present and otherwise shows the "请确认已经插入SD卡" toast. onActivityResult has to recognize these offset codes to know which slot and which source a result belongs to. The bare literals leave that link implicit. Other screens in the project are replacing literals like 1, 2, 4 and 0 with named codes such as TO_XIANGCE, SHENPI and TO_SIGN, and I want PersonInfo to follow the same approach.

I'll refer to the offsets through TO_XIANCE_START_INDEX for the gallery and TO_ZHAOXIANG_STATE_INDEX for the camera. They must keep the values 200 and 100 so that the codes built from index stay the same. I still need to check that onActivityResult subtracts or compares using those same names, not fresh literals, and that the two ranges still cannot overlap for every possible index. A test should confirm that each pick and capture for a given index reaches the matching slot.